The login tracking calls pass bare numbers as event codes, such as page-view types, click types and the login-result source page. Readers cannot tell which screen or button a number stands for, and the same digits mean different things in different calls. This invites wrong codes when new events are added. The quick-login screen and the other login screens should pass named values instead, so each call says what it reports. The numbers that reach analytics must stay exactly as they are today.

In the quick-login fragment, `MuMuTrackHelper.trackLoginPageClick` receives 5 for the edit button, 6 for delete-account in edit mode and 7 for the done button. Entering the page calls `trackLoginPageView(2)`. The other login screens do the same with their own numbers. The login home screen uses view 1 and clicks 1 and 2 for Google and email. The email screens use 3 and 4. `trackLoginResult` takes 1, 2 or 3 for home, quick and auto login. In the quick-login fragment, the Chinese comments next to each call are the only record of what a number means.

I'll collect these codes in one `MuMuTrackParamValue` holder, split by the argument they belong to. Page-view types get a `PAGE_TYPE_` prefix, click types `CLICK_`, and login-result sources `LOGIN_PAGE_`. The groups overlap numerically, since 2 means the quick page in one group and the email button in another, so one flat set of names would be confusing. Each call site then imports the holder and swaps the literal for its name. This is preferable to changing the helper's parameter type, because the tracking API and how values are sent stay untouched.

Each constant must equal the literal it replaces: `CLICK_EDIT` is 5, `CLICK_DELETE_ACCOUNT` 6, `CLICK_DONE` 7 and `PAGE_TYPE_LOGIN_QUICK` 2. The same holds for every other screen, so existing dashboards keep working. A test should assert every constant's value against the old number, per group, so a later renumbering fails loudly. I should also check for any remaining literal calls and for comments that still quote raw ids.